The T2 contact form, and its T4 subclass, can crash when a lead is sent while the form has no email object set. The form should still send the lead and track it, just without the email's tracking data, and should not fail.

In ContactFormT2's inner search handler, performSearch calls ContactFormT2.this.email.setBody(message) so a later fillForm can put the typed message back into the notes field. The background work then builds the trackLead params array, which includes ContactFormT2.this.email.getTrackingParams(). Neither call checks for null. The email field is probably not always set before the user submits, and then either call throws a NullPointerException. ContactFormT4 has the same two calls through ContactFormT4.this.email.

My fix is to guard each use where it happens rather than require email to be set on entry. Keeping the body only matters when there is an email to keep it in. For tracking, I pass an empty string in place of the tracking params, so the array keeps its shape and the other entries still go through: the optional propId, origin and leadBrand. This follows the existing handling of propertyId, which also falls back to "". The same two guards go into ContactFormT4. A test should submit both forms with a null email and check that trackLead is still called with origin and leadBrand and that nothing throws.